The Home tab's row binders each ask for a different type of screen object: a listener type, the concrete fragment, or an implementation class. The adapter cannot be wired against one contract, and rows cannot be exercised without the real screen. All rows should accept the same shared callback interface.

Today ActionRowBinder takes a HomeListener and immediately stores it in a private HomeCallback field. Its doc comment explains that the listener is widened to HomeCallback, which the listeners and top views actually use. So the binder only needs HomeCallback, and the HomeListener parameter is an extra type that callers must satisfy. The other binders have the same kind of mismatch with HomeListener, HomeFragment or HomeCallbackImpl, and HomeAdapter is moving to take HomeCallback for both callback and listener. I am making the constructor take HomeCallback directly instead of keeping HomeListener and adding more adapters between the types. That way every binder depends on the single interface the screen implements.

With that, the private field assignment becomes a plain copy. The comment's "widened" wording no longer says anything and should probably be reworded. Replacing the HomeListener import leaves home.HomeCallback imported twice, which is redundant and worth tidying. ButtonRowBinder still narrows its argument to BackPressHandler, and that works because HomeCallback extends BackPressHandler. A test should build ActionRowBinder with a fake HomeCallback and a SettingsStore, and check that row clicks reach the fake.